The approval list's "load more" check in the view model reads a paging property on each per-filter request fetcher that the fetchers no longer offer under that name. Paging should again decide correctly, for every filter, whether more approval requests remain to load.

Today hasMoreItems picks the fetcher for the current filter, treating a null filter as ALL, and returns that fetcher's hasMorePages. The fetchers now expose the flag as hasMore, so each of the five branches (ALL, DROPS, SWAPS, AVAILABILITY, TIME_OFF) refers to a property that does not resolve. The fix is to read hasMore in every branch. The when and the null fallback stay as they are, so the mapping from filter to fetcher does not change. I am not adding a compatibility alias on the fetcher. That would leave two names for one flag, and this call site is the consumer that matters here.

Other callers of hasMorePages elsewhere probably need the same rename, and I should search for them. Related code is being tidied at the same time: DistinctLiveData gains proper generics and postValue/setValue names, and ApprovalCounts gains isEmpty. That code does not touch this method. A test should set each filter, plus a null filter, against fetchers with known hasMore values and check that hasMoreItems returns the value of the right fetcher.